WithdrawListViewModel is written against short, unclear names: it extends w0, builds its result list through v0_2.a, and checks constructor arguments with Intrinsics.g. Nobody reading it can tell what it relies on. The sibling view models are moving to the real AndroidX and Kotlin API names, and this class should read the same way with no change in behaviour.

Right now the class extends w0, null-checks apiService and prefDataStore through Intrinsics.g, and seeds filter with a Filter built from six nulls, the mask 63 and a trailing null. It then derives withdraws by passing filter and a FilterMapper to v0_2.a and casting the result to MediatorLiveData. From that usage, v0_2.a is probably the switchMap transformation and w0 is ViewModel. DepositListViewModel and WithdrawDetailsViewModel already follow that reading: in both, Intrinsics.g becomes checkNotNullParameter, and in WithdrawDetailsViewModel w0 becomes ViewModel. So the plan is to import Transformations and ViewModel, extend ViewModel, call checkNotNullParameter, and build withdraws with Transformations.switchMap.

I am keeping FilterMapper as it is. The exchange list view model swaps its mapper for a lambda, but that is a separate change. Here the only goal is renaming, and FilterMapper(this) still takes the view model as its one input. The MediatorLiveData cast is kept too, since switchMap is expected to return one.

A few things still need a look. I need to confirm that FilterMapper implements the Function interface that switchMap expects. I also need to confirm that no caller relies on the old names.

A test should pin down four things:
- A null constructor argument still throws.
- The initial filter is the all-null Filter.
- withdraws is a MediatorLiveData.
- Posting a new filter re-runs FilterMapper.